On the add-product screen, the form crashes when a price field holds something that is not a number. Typing only a decimal point, or only spaces in the original-price, in-shop or at-home price fields, brings the app down instead of showing a message. A lone "." should be treated like a zero price and get the existing "作品价格不能为0！" message. A field that is only whitespace should count as empty and get its "please fill in" message. Users enter prices on numeric keyboards, so these inputs are easy to produce by accident.

The validation method checks each price field in two steps. First it tests for emptiness with WorkerUtil.isNullOrEmpty. Then it calls Double.parseDouble on the trimmed text and rejects a result equal to zero. That handles "0", "0.0" and "00", but parseDouble throws NumberFormatException on ".". Nothing catches it, so the activity crashes. For the original price and the shop and door prices there is a second way to crash. The emptiness check looks at the untrimmed text, so "  " passes it. The parse then trims the text to "" and throws.

I want two things here. Emptiness checks should trim, so whitespace-only input gets the field's own fill-in prompt. The zero check should never throw. I'm putting the parse in one small private helper that takes an EditText, trims its text, parses it, and returns 0 on NumberFormatException. All four checks then call the helper, and a non-numeric value falls into the zero-price message. I considered a regex check or a separate "invalid number" message. But the input is meant to be a price, and a lone dot is in effect no price, so reusing the zero message keeps the toasts the same. One helper also keeps the four call sites alike.

Because the helper takes an EditText, textview_shopprice_addproduct and textview_doorprice_addproduct must be EditText instances despite their names. They probably are, since the user types into them, but I need to confirm their declared types before relying on that. I'm also updating the comment above the first zero check to mention the lone ".". I'm adding .trim() to the emptiness checks for the original, shop and door prices. I still need to look at the meiyue price emptiness check to see whether it already trims.

The Robolectric test in ProductTest should pin the new behaviour. Setting the meiyue price to "." and pressing OK should give "作品价格不能为0！" rather than a crash. Once the meiyue price is valid, setting the original price to "  " should give "请填写作品原价！", and setting it to "." should give the zero-price message. Then "120" lets the flow continue to the category check. Shop and door prices could get the same cases later.